On the verification report screen, the detail list accumulates items across refreshes. Each new report result adds its entries on top of the previous ones, so items show up duplicated or stale. The list should show only the entries from the latest report.

In the report observer, each success emission stores the bean in qryCampReportBean, fills in the header fields, and appends entries to the detailList field. At the end it calls verifyDetailAdapter?.setList(detailList). Nothing resets detailList between emissions. A second emission, from a reload or a re-query, therefore stacks its entries after the earlier ones, and the adapter shows the combined list. The cause is a shared field with no reset. A fresh local list per emission would also fix it, but detailList is a field and other code may read it, which I still need to check. So I'll keep the field and clear it at the top of the observer, right after qryCampReportBean is assigned and before any branch appends to it.

An emission with a null bean then leaves an empty list rather than old data, and I think that is correct. I'll also update the trailing comment so it no longer says nothing clears the list. A test should deliver two success emissions in a row and assert that the adapter's item count equals only the second report's entries.